In Settings, when "detect Java" finds a Java path, the path fills the field and a toast confirms it, but the device info section still shows the old Java state, often "no Java". It should show the detected Java and its version right away.

After a successful detection, the handler writes `path` into `javaPathEdit`, shows the toast and calls `updateDeviceInfo()`. That function reads the Java path from `Prefs.javaPath`, not from the path just found. Detection probably does not save to Prefs at that point, and the field is likely only saved later. So the device info is built from the stale stored value. With a blank value, `hasJava` is false and the version lookup is skipped.

I'll give `updateDeviceInfo` a `javaPath` parameter that defaults to `Prefs.javaPath`, and pass `path` from the detection branch. Other callers keep their current behaviour without any edits. I'm choosing this over writing to Prefs during detection, because detecting should not quietly save a setting the user hasn't confirmed. A blank argument still counts as no Java. A test should start with an empty `Prefs.javaPath` and check that, after a successful detection, device info shows Java present and runs the version lookup on the detected path.